In the reader's chapter-list adapter, some names say nothing about what they hold. The cache-state string is called `str`, and the click callback's parameter is also `str`. Readers have to work out their meaning by tracing usages. They should have descriptive names, with behaviour left exactly as it is.

Today, in `ReadCategoryAdapter`, the bind code looks up `map` with a key built from bookId, siteId and the chapter URL. The value comes back as a local named `str`. When it is non-empty, the code splits it on a comma, and the second flag decides whether the chapter title turns black. The `OnItemClickListener.ItemClick(String str)` signature hides the fact that the argument is a chapter URL. The fragment that implements it calls the same value `jumpPag`. I'll rename the local to `cacheState`, since it holds the comma-separated cache flags. I'll rename the interface parameter to `chapterUrl`. The null and empty checks and the split stay as they are.

A parameter rename in a Java interface doesn't break implementers, but for consistency I'll also rename `ReadDirectoryFragment`'s override parameter to `chapterUrl`. Its `chapterPoss` local becomes `chapterPos`. I'll keep `ItemClick` and `ChapterUtils.getChapterPoss` as they are, because renaming those would ripple into other callers. Nothing behavioural changes. A check that tapping a chapter still jumps to the right position, and that cached chapters still show their icon and colour, is enough.